When a user opens customer service from the chat screen, the agent does not see the user's name and ID because they are missing from the session info. Separately, looking up one user can return a different user's profile. Both should carry the correct user's details.

In the ll_customservice click handler, customServiceInfo is built from the CSCustomServiceInfo.Builder before name and userId are set on it. The object that gets passed along therefore carries only the nickname and the "20001" referrer. The two later setter calls change the builder but never reach the built info. I am moving build() below the name and userId calls so that all fields are present. No other code needs to change for this part.

The user lookup method returns the field mUser once a callback is registered. That field is probably filled in asynchronously and shared across calls, so it can still hold the result of an earlier request for a different userId. I am returning mUser only when it is non-null and its getUserId() equals the requested userId, and null otherwise, so the caller falls back to a later refresh instead of using the wrong profile. A test should request two different IDs in a row and check that the second call never returns the first user.